When the server refuses to load an order's logistics log, for example with the "无权操作订单" (no permission to operate on this order) error, the pull-to-refresh spinner on the log tab keeps spinning forever. The error should still appear, but the spinner needs to stop so the screen doesn't look stuck.

LogisticsFragment turns on mSwipeLayout's refresh indicator while it loads. On success it presumably clears it. When the request fails with an ApiException, though, the fragment relies on the inherited handleResult from its base fragment. That path shows the error and never touches the swipe layout, so the indicator stays on. The simplest fix is to override handleResult in this fragment, call setRefreshing(false) if mSwipeLayout.isRefreshing(), and then delegate to super so the existing error dialog and text behave as before. I prefer this to changing the base class, because the base doesn't know about this fragment's swipe layout, and other fragments may handle refresh state differently. That still needs a look.

A test should open OrderDetailActivity for an order the user may not act on. It should find the SwipeRefreshLayout that wraps the log list and let the load settle. Then it should assert two things: the "无权操作订单" text is shown, and the swipe is no longer refreshing.